The certification tests only cover a teacher reopening an application that is already filled in. The path a brand-new applicant takes is never exercised: the home screen's identity gate leading into certification, the wheel pickers for gender, birthday, schooling, grade and Q&A phase and subjects, and the photo uploads for the head shot, both ID card sides and the student card. Only the start of that path (which screen the gate opens) is checked, in a separate home-screen test. I want one test that walks a fresh applicant from the gate through all four steps, so regressions in the pickers or uploads are caught.

Today `reopenedApplicationGoesThroughEveryStep` seeds a complete sent application and walks it through step 1, the cards step, the specification page and the test video. Because the record arrives filled, step 1 never touches a picker and the cards step never uploads a photo. The only upload is the video. Over in HomeTest, `uncertifiedTeacherIsSentToCertification` signs in uncertified, taps through the identity dialogs and stops at the started intent, checking its class and the `isTeacher` extra. Nothing checks what a new applicant actually submits.

So the real first-time flow goes untested. I want `freshApplicantGoesThroughEveryStep` to start from `HomePageActivity`, use the same dialog taps, follow into `AuthenticationInformationActivity`, fill the text fields and run every wheel row once. After that it uploads the three card photos, passes the specification page and the video page, and ends back on home. The isolated gate test then adds nothing, so I drop it. Its private `dialogWith` helper moves into AppTestBase as a public static so both classes can use it, and HomeTest loses the now-unused import.

For the pickers I add a small `pick` helper. It clicks the row, then presses `tvOk` in the latest popup window, which keeps whatever entry the wheel shows first. Photos need more care. A `photo` helper clicks the slot, chooses `tv_top` in the photo dialog, feeds a picked PNG back through `receiveResult`, and waits until the backend's stored files grow by exactly one before settling. The picker treats a second opening within 800 ms of the last as a double tap, so the helper sleeps 800 ms before each click. Otherwise the second ID card slot would silently do nothing. I also grant WRITE_EXTERNAL_STORAGE and CAMERA, because the photo path probably asks for them.

The test should pin down what a fresh submission holds. After step 1 the labels read 男, 本科, 一年级, 小学 and 语文. Hitting next on the cards page with nothing picked toasts "身份证正面不能为空". Once the cards are in, auditStatus is 3, the name is 王老师, and birthday equals whatever `tv_date` showed, since the default date isn't fixed. Gender is sent as "M", and diploma is an uploaded URL under /files/cert/. After the 12-second idle on the specification page, auditStatus becomes 5. An empty save toasts "视频不能为空". With four photos already stored, the video upload brings the count to five. The final save gives auditStatus 0 and an assessQuestionUrl ending in /files/assess/1_1.png. The old test expected 1_2 for its seeded subject, so the question file probably follows the chosen phase and subject.

I considered keeping one long reopened test and adding pickers to it. But a prefilled form and a blank form exercise different code, and an edit that stops before the video keeps failures easier to place. So the reopened test becomes `reopenedApplicationIsFilledIn`. It covers filling step 1 from the sent record and passing the cards unchanged, still checking auditStatus 3, the unchanged diploma and the major. I drop its specification and video tail, its teacherName check, and several seeded fields it no longer needs.

One edge I want to respect: the upload waits count stored files relative to before each pick rather than as absolute numbers. The video wait is the only absolute one, and it relies on exactly four earlier uploads. If a photo ever uploads twice, that wait will expose it instead of hiding it.